The shared ad counters have moved out of the `state` package into `counters`, and the flag and counter fields now carry different names. The route callbacks still point at the old class and fields. They need to compile again and reset the same ad state before navigating.

At the moment, MainMenuEmojiRouteCallback imports AdCounters from `state`. Inside its UI-thread Runnable it sets `adInProgress` to false and zeroes `clickCount` and `actionCount`, then calls `launchIntent` with the owner's target class and extra. The class now lives in `counters`, and I read it as exposing `adShowing` and `adCount` in place of `adInProgress` and `actionCount`. I should confirm that mapping in the AdCounters source, though, rather than assume it. `clickCount` keeps its name. I'm only renaming here, not changing behaviour, so the reset has to clear exactly the same three pieces of state before the intent launches.

The same reset is copied into many sibling callbacks: ShowWAStatus, StatusFb, HelpScreenThree, WAStatus, Status and others. All of them need the same rename, or the build breaks. It is tempting to pull the reset into a single helper. I'm keeping this to a mechanical rename, though, so each callback's navigation stays untouched. A test should check that after the callback runs, `adShowing` is false, both counts are zero, and the launch still happens.